Several fragments import the same two classes under different local aliases: modules.AppModule and app.diff.ItemDifferFactory appear as CoreModule, ModuleHolder, InstanceSupplier, ServiceAdapter, ModuleProviders or DependencyFactory. In TrendingFragment one function builds CoreModule(23) right next to AppModule(24), which reads like two different types. These aliases should go, so every fragment refers to both classes by their real names. Runtime behaviour must stay exactly the same.

In TrendingFragment's initViewModel, coreModule is built as CoreModule(23), an alias for modules.AppModule. The next line builds dataModule as AppModule(24), so the file already resolves AppModule under its own name. The executor, the data source and the MultiTypeAdapter's executor all come from ModuleProviders, which is only an alias for ItemDifferFactory. Nothing is broken. But a reader sees three names where there are two classes, and each fragment picked its own aliases: QuanoNexFragment uses ModuleHolder, OnboardingFragment uses InstanceSupplier and DependencyFactory, and GoToQuestionFragment imports AppModule twice, once as ServiceAdapter and once plainly. Searching for callers of ItemDifferFactory misses all of these.

I could rename ItemDifferFactory itself to something that describes its provide* methods. That touches the class and every caller, though, and goes beyond this cleanup. So I'll drop the aliases for these two classes and call them by their real names, leaving unrelated aliases such as ApplicationHolder alone. In each file I change, I need to make sure AppModule and ItemDifferFactory resolve to modules.AppModule and app.diff.ItemDifferFactory. Where a plain import is missing I add one, as OnboardingFragment needs, and I check that no other class named AppModule is imported in those files. The constructor arguments (23, 24, 28, 4) and the provider calls stay identical, so behaviour is unchanged. The real check is that the project compiles and the existing fragment tests still pass. A search for "as ModuleProviders" and the other removed alias names should come back empty.